Several composable lambdas cast their composer argument to the concrete ComposerImpl class. Any composer that is not that exact class makes them fail at runtime, and the code is tied to a runtime internal. They should accept any Composer and keep their behaviour otherwise.

Right now DetailContentComposable.invoke casts its first argument to ComposerImpl and stores it in a local typed as ComposerImpl. It then reads the flag integer and MediaDetailActivity.INIT_MARKER. The same pattern appears in many sibling Function2 lambdas in the search, panorama, compose.widget, backdrop2 and mediasource packages. Because of the cast, every one of them requires the concrete implementation class, although they probably only need the public Composer API. I plan to change the cast and the local's type to Composer in each of them. In this file the import line becomes a second import of Composer, so the duplicate should be cleaned up.

I choose the Composer interface over keeping ComposerImpl with an instanceof fallback. The interface is what the runtime hands in, and it keeps the lambdas off internals. The risk is any later call on the composer that exists only on ComposerImpl. The rest of each invoke body still needs a look to confirm it compiles against Composer. A test should invoke the lambda with a non-ComposerImpl Composer and check that no ClassCastException is thrown.